The visit card flow has no test covering the normal path: opening the add screen, choosing the phone option and typing a number that is not registered yet. We want this case to stay working, with the submit button enabled once a valid new number is entered.

Today VisitCardTest drives navigation through the visit card screens, for example checking that pressing back returns to addInformationVisitCardFragment. It does not cover actually entering a phone number. That leaves the basic path unguarded: a regression in the input validation could disable buttonAddInformationPhoneNumber for a legitimate, unregistered number, and nothing would catch it. I am adding a test rather than changing app code, because the aim is to pin down current behaviour.

The test reuses the existing helpers current(), idle() and tapRow. It clicks fabAddVisitCard, taps row 0 of recyclerViewAddInformationVisitCard, and asserts that the destination is addInformationPhoneVisitCardFragment. It then sets "0551234567" into editAddInformationPhoneNumber, calls idle() so any text watcher and validation can run, and asserts the button is enabled. I am assuming that row 0 is the phone option and that this number is not already registered in the test data. Both assumptions still need a check against the fixtures.